Several local variable names in the chat screen are misleading, apparently copied from other screens. The view model is called `galleryViewModel`, and within the row click handler both a row layout and an Intent go by `TabLayout`, one shadowing the other. Readers have to stop and work out which `TabLayout` is meant. The names should describe what each variable holds, with no change in behaviour.

In `onCreateView`, the `ChatViewModel` instance is stored in `galleryViewModel`, which suggests a gallery screen that does not exist here. Further down, for each row in the list, the `R.id.cardSajili` LinearLayout is bound to a local named `TabLayout`. Inside its `onClick`, a new local `Intent` is also named `TabLayout`. That name matches an Android widget class, and the inner one shadows the outer. The intent then gets `com.example.TID` and `com.example.UID` extras and is passed to `startActivity`. The behaviour is correct but hard to follow. I'll rename these to `chatViewModel`, `row` and `chatIntent`. Those names say what the values are, and the intent no longer shares a name with the outer layout.

This is a rename only. The extras' keys, the `JSObject` lookups, the `Setting().GetCID` call and the `JSONException` handling stay exactly as they are. I'm doing the same cleanup in the sibling screens: `yourFormattedString` becomes `formattedPrice`, and the `imageRemove` and `btnAddPassport` style names go too, so the codebase stays consistent. No test can observe a local rename. The check is that tapping a row still opens `ChatActivity` with the same TID and UID extras.